The animation class still refers to shared members under names that say nothing: a frame counter on the game instance called `counterH`, two vertical view bounds called `counterJ` and `counterL`, and an image-drawing helper called `drawFrame`. These members are being given descriptive names across the project. Until this class uses the new names, the project does not build. The other classes are being moved over in the same pass. Behaviour must stay exactly as it is: frame stepping, drawing with tint or hue, mirroring, offsets, and the danger check all keep working the same way.

This class leans on the game singleton and the image drawer in several places. In the update step, `frameIndex` advances on every tick when `arrayID` is null. Otherwise it advances only when the game's tick counter, now `counterH`, is divisible by 3. The draw code has two branches. One draws the raw `arrayID[frameIndex]` image and the other draws a template part with its own layer and offsets. Both call `ninja_ImageDrawer.drawFrame` under three conditions: a tint when `rotation` is outside -180..180, the hue shader otherwise, or neither. `isInDanger` returns true for template 7 when its top or bottom, or either of those minus 100, falls between `counterJ` and `counterL` on the game instance.

The game and drawer members are being renamed. `counterH` becomes `frameCounter`, `counterJ` and `counterL` become `viewTop` and `viewBottom`, and `drawFrame` becomes `drawImage`. The same rename shows up in other classes, for example the talk popup's panel drawing. Once the old names are gone, every reference here fails to compile. So the job is a mechanical rename, and the logic must not move.

I considered keeping the old names as delegating aliases on the game and drawer classes so this file wouldn't need touching. I'm not doing that. It leaves two names for one thing, and the point is to get rid of the meaningless ones. The edits here are limited to the identifiers. The modulo-3 check, the rotation bounds, the `3` anchor argument, the choice between `flipTransform` and `transform`, and the sign of `offsetX` in the mirrored case all stay as they are.

Keeping the draw calls byte-for-byte identical except for the method name matters for an odd detail. In the `arrayID` branch, the mirrored and unmirrored calls are already identical: both use `flipTransform((byte) 0)`. That looks strange, but it is current behaviour and outside the scope of a rename, so I leave it as is. `paramTable` still receives the drawer's return value, which feeds the width and height bounds afterwards. That only holds if `drawImage` returns the same kind of value `drawFrame` did, so I'll confirm its signature matches.

The `@Override` on `copy()` has to go. The annotation is only valid if `Entity` or one of its supertypes declares a matching `copy()`, and with the base types being reworked in this pass it probably no longer does. I still need to check what `Entity` declares now. If it does declare `copy()`, dropping the annotation is harmless. If it doesn't, keeping it breaks the build. Either way, `copy()` keeps returning `startWorkers()`, so callers see no difference.

For checking, a full build across the project is the main test, because any missed reference to the old names shows up as a compile error. Beyond that, a test should pin down three things. First, with a non-null `arrayID`, `frameIndex` steps only on ticks where `frameCounter % 3 == 0`. Second, `isInDanger` returns true for template 7 exactly at the `viewTop` and `viewBottom` edges and for the offsets shifted by 100, and false for other templates. Third, drawing a mirrored template part still subtracts the part's `offsetX` while the unmirrored one adds it.